The quiz DAO reads cursor column indexes through helper calls whose names, `l.u.a0.d.E` and `l.u.a0.d.D`, say nothing about what they do. Other DAOs in `app.data.dao` and the database class are moving to the standard Room and SQLite API types, and this DAO should follow. Its column lookups should use the public Room cursor utilities so readers can see which lookups are strict and which are lenient. The move matters because the data layer depends on those unclear helpers, and it must not change how any query reads rows.

Each read method in this DAO resolves sixteen column indexes on the `quizzes` result, from "quizz_id" through "artwork_id", before it iterates the cursor. These methods are the list query run inside a callable, the two synchronous list and single-row reads, and the relation-loading read that builds a `LongSparseArray` of questions. The questions helper resolves its columns differently. It looks up "question_quizz_id" first, and if that index is -1 it reads no row, so every list in the map stays empty. All of these lookups go through `l.u.a0.d.E` or `l.u.a0.d.D`. It is unclear what those names refer to, and readers have to infer their meaning from how they are called.

The calls come in two kinds. The entity reads use `E` and assume every column is present. The relation helper uses `D`, and its result is compared against -1, so `D` is probably the lenient lookup that returns -1 for a missing column. `E` is probably the strict one that throws. I therefore map `E` to `CursorUtil.getColumnIndexOrThrow` and `D` to `CursorUtil.getColumnIndex`, and add the `androidx.room.util.CursorUtil` import. I could route everything through one variant, but that would change behaviour. If the relation helper used the strict lookup, a result without the key column would throw instead of being skipped, and the `_itemKeyIndex != -1` guard would become dead code. If the entity reads used the lenient lookup, a missing column would surface later as a confusing failure at `getLong(-1)`. Keeping two variants keeps the current contract.

I am deliberately leaving the rest of each method alone. That includes the `DBUtil.query` calls with their `false`/`true` flags, the row loops and the presized `ArrayList`. It also includes the first-row-only read that returns null when no quiz matches. The helper resolves "question_quizz_id" twice, once as `_itemKeyIndex` and again as `_cursorIndexOfQuizId`, which is redundant but harmless. I will not tidy it up as part of this work.

Other files are moving in the same direction. `BeaconDaoImpl` and `ArtworkDaoImpl` are switching to `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The database implementation class is switching to `SupportSQLiteOpenHelper` and `RoomOpenHelper`. This DAO probably has other unclear references elsewhere in the file, such as the type of its `database` field and its adapters. Those still need a look so that this file compiles against the same types as the rest.

One edge case is the single-row read. With the strict lookup it still throws on a malformed result even when zero rows match. That is fine, because the columns come from a fixed SELECT on the entity table. Another is the relation helper's guard against NULL quiz keys. It is independent of the column lookup and keeps working, since the lenient lookup still returns -1 only for a missing column, not for a null value.

For tests, I want a round trip that inserts a few quizzes with questions and checks that the list, single-row and relation reads return the same fields as before. That covers nullable strings and artwork ids. A lookup by an unknown id should still return null. For the relation helper, a cursor without the "question_quizz_id" column should leave every question list empty rather than throw. For an entity read, a cursor missing a required column should throw `IllegalArgumentException`, which pins down that the strict and lenient lookups stayed where they were.